The chart screens' data callbacks name their incoming list `pList`. It is a Hungarian-style name: the "p" prefix tells a reader nothing, and nearby utilities have the same habit with names like `i`, `str` and `loc`. The prefix is especially confusing in the line/column dependency screen. That callback reverses the list, stores it as the records used for tap lookups, and reads it by index to build columns, labels and line points.

I want these callbacks to use a descriptive name so the list's role reads clearly. Nothing the user sees on screen should change.

In the activity that draws the column chart and the dependent line chart, both RxJava `Consumer<List<MemoryNumberItem>>` callbacks take a parameter called `pList`. The first callback returns early with `ToastUtil.show(R.string.no_data)` when the list is null or empty. Otherwise it reverses the list in place with `Collections.reverse` and assigns it to `records`. It then builds one `SubcolumnValue` per item from `getTotalCount()` and an `AxisValue` label from `getFdate()`. The label logic rewrites "-0" and then "-" to "/" and keeps the text after the first "/". The second callback does the same null/empty guard and finds the maximum `getSource()` starting from element 0. It sets each line point's target to `getSource() / 100f`, matching points to list entries by index.

Nothing is broken. The problem is readability. `pList` carries a prefix that means nothing in Java, and the comments in these methods already have to explain the list's ordering and indexing guarantees. A plain name such as `items` makes those comments and the loops easier to read. I considered `records`, but it already names the field the reversed list is stored in, so reusing it would shadow the field or blur the two. `items` fits the element type `MemoryNumberItem` and stays distinct from the field.

The work is a pure rename. It covers every use inside both `accept` methods, including the mentions in the comments. One comment says the list is non-empty because of the early return. Another says index i of the line points lines up with the list. Both should name the new parameter so the comments don't point at a name that no longer exists. The rename must not touch the calls that make up the behaviour: the reverse call, the assignment to `records`, the "-0" before "-" replacement order, and the loop bounds. Those include the max loop starting at 1 and the point loop bounded by `line.getValues().size()`. The Chinese comment on the y-axis maximum stays as it is.

To keep things consistent, I'll apply the same convention elsewhere in the same pass. The pie chart activity's callback has an identical `pList` parameter, and its for-each loop needs the new name. `ToastUtil.show(int i)` and `show(String str)` become `resId` and `text`, which also documents which overload takes a string resource. In `IntentUtil.showOnceDialog`, the local `loc` holds a stored preference value, so `saved` describes it better. All of these are parameter or local names. Callers and overload resolution are unaffected, so no call sites outside these bodies need editing.

The edge cases are about completeness, not logic. If I miss one occurrence inside an anonymous class, compilation fails, which is an easy catch. The riskier case is a name that still resolves to something else after the rename. Neither `items` nor `resId`, `text` or `saved` seems to collide with a field in these classes, but that's worth a quick check before building.

A test can't observe a rename directly. The useful checks are that the project compiles and that the charts still behave as they do now. Both screens should toast on an empty result. The column chart should show dates as "M/D" labels, with a tap on column i mapping to `records.get(i)`. The line chart should plot `getSource()/100f` values against the correct maximum. If unit tests exist around the label formatting, they should pass unchanged.